When a song fails while the player is still preparing it, for example because its format is unsupported, the service tries the same song again, fails again, and keeps looping. A song that cannot be prepared should leave playback stopped. A song that fails after it has started playing should still restart on a new player. The stream opened to read the album art for the bitmap should also be closed once it has been decoded.

Right now `onError` sets `mState` to Stopped, calls `relaxResources(true)` and `giveUpAudioFocus()`, and then always calls `processPlayNowRequest()`, which plays `AudioFile.id` again. That is fine for a mid-playback glitch. A file that fails during preparation will fail the same way every time, though, so the service retries forever. I'll read `mState` before overwriting it and only retry when it wasn't `State.Preparing`. Returning true stays, so `onCompletion` still isn't called. I could skip to the next song instead, but on a library full of bad files that would just cycle. Stopping is the honest result, and the user can press next. Separately, the album-art path opens an `InputStream` for `BitmapFactory.decodeStream` and never closes it, which probably leaks a descriptor per song. I'll close it right after decoding.

The existing test should keep showing that an error during playback swaps in a new `MediaPlayer` that is playing "Beta". It should also show that pressing next, confirming the state is Preparing, and firing the error listener leaves `mPlayer` null and the state Stopped.